In the ProfileViewModel factory, the bare name `Provider` means the Dagger-internal provider, while the standard javax.inject provider appears only in its fully qualified form. A reader can easily take the bare name for the standard interface. The comment on the wrapping `create` overload also says only "the same Provider type" without naming which type. I want the file to make plain which provider each field, constructor parameter and `create` overload uses, and how the javax.inject inputs are adapted. The factory's behaviour and its public signatures must stay exactly as they are.

The factory imports `dagger.internal.Provider` and uses that bare name for its implemented interface, its three fields, its constructor and the second `create` overload. The first `create` overload takes `javax.inject.Provider<AuthRepository>`, `javax.inject.Provider<GetKeysUseCase>` and `javax.inject.Provider<CyberCompassApi>`, spelled out in full. It passes each one through `Providers.asDaggerProvider` before calling the constructor. So the code is correct, but it reads the wrong way round. The familiar name points at the internal type, and the public, standard type is the one written out at length. The comment makes this worse because it does not name the type both overloads end up holding.

I could keep the existing import and only reword the comment. That would leave a bare `Provider` that most readers assume is `javax.inject.Provider`. Instead, I import `javax.inject.Provider` and write `dagger.internal.Provider` in full wherever the internal type is meant: the `implements` clause, the fields, the constructor parameters and the raw-typed overload. The generic overload then reads naturally as taking standard providers. I also rewrite the comment to name `Providers.asDaggerProvider` and `dagger.internal.Provider` explicitly.

Every use of the name has to change at the same time. Any bare `Provider` I miss would silently resolve to the javax type after the import changes. That would alter a field or parameter type, or change which `create` overload a caller binds to. I need to check each occurrence, including the `get()` body, which I leave alone. `dagger.internal.Providers` stays imported because `asDaggerProvider` comes from it. The two overloads must keep their current parameter types so that existing callers resolve exactly as before. How the two provider types relate to each other in the Dagger version this project uses still needs a look, so that I do not introduce an ambiguity between the overloads.

A test should build the factory through both `create` overloads, once with plain javax providers and once with Dagger providers. It should confirm that each path compiles against the intended overload. It should also confirm that repeated `get()` calls return distinct `ProfileViewModel` instances, with each dependency provider consulted again on every call.